Integer values read through the key-value helper come from the activity's private preferences file. Other code probably reads and writes the app-wide default preferences. Reads should return the value actually stored for a key, regardless of which activity holds the helper.

Right now getIntWithKey calls context.getPreferences(Context.MODE_PRIVATE). That returns a preferences file scoped to the specific Activity. PreferenceManager is already imported, and other accessors in the class probably use the default shared preferences. An int written through the default store can then look missing when read back. The read falls back to theValueIfNull, and with saveIfNull it may write a default into the wrong file. I'll switch the read to PreferenceManager.getDefaultSharedPreferences(context as Context). I'll also update the class comment so it says the activity is held only to reach the default SharedPreferences.

I keep using the held Activity rather than changing the constructor, so callers don't change. The save path in the saveIfNull branch still needs a look to confirm it writes to the same default store. So do the other get/set methods in the class. A test should write an int through the default preferences from one activity and read it through the helper built with another, expecting the stored value.